The Facebook adapters (native, banner, interstitial, rewarded) talk to the shared request through single-letter members such as `n`, `m`, `z(...)`, `F(...)`, `Y()` and `Z(...)`. Nobody can tell from a call site what is read or reported. The adapters should use descriptive request members so that the mediation code is readable and easier to maintain.

Right now FacebookNative builds its NativeAd from `request.n`, passes `request.m` to `withBid`, and reports back with `z(...)` for failures (the invalidated-ad path and `onError`) and `F(this)` on success. Going by how they are used, `n` is probably the unit id, `m` the bid payload, `z` a fail call and `F` the native-loaded callback. The other adapters use the same cryptic members, and the banner also uses `Y()`, `r.a()!!` and `Z(...)`. I want every one of these call sites to read by intent: `unitId`, `bidResponse`, `fail`, `onNativeAdLoaded`, and for the banner `adLayoutParams`, `size`, `heightPixels` and `setMediationAd`.

This is a rename only. The order of calls stays as it is: `bindNativeAdData()` still runs before the success callback, and `pendingRequest` is still cleared after an error. I could instead wrap the old members in an adapter-side helper. Renaming at the request types keeps a single name per concept, so the request classes (`c_2`, `b_2`) need matching members. The banner's non-null size replaces the old `!!`, and that needs a check. Tests should confirm that the unit id and the bid still reach the SDK config, and that load success and failure still reach the request.